The TMN e-money payment workflow no longer builds against the reshaped types it depends on. The workflow's render context must now be spelled out with its input, state and output types. The write-notify data now names its field `amount`, and the payment-completion output now names its field `transactionResult`. The id of a previously failed transaction's client may be absent when that transaction is closed on the server. The workflow should build again and behave exactly as before, including when a failed transaction has no recorded client id.

Today the workflow's `render` takes a bare `RenderContext`. The private helpers `readerWorker`, `onReaderBecameUnavailableWorker` and `runAndLogTmnAudioWorker` are declared as extensions on that same bare `RenderContext`. The workflow builds `AfterWriteNotifyData` with a `paymentAmount` argument and builds `TmnPaymentCompletion` with a `result` argument. The worker that sends the transaction status takes a non-null `clientId: String`. Each of these now disagrees with the types the workflow is compiled against, so the file fails to build and does not misbehave.

The context type is the widest of the mismatches. The unqualified `RenderContext` probably resolved to a shorthand for this workflow's own props, state and output, and that shorthand is no longer available here. I will write out `RenderContext<CardreaderTmnPaymentInput, CardreaderTmnPaymentState, CardreaderTmnPaymentOutput>` on `render` and on the three extension helpers. The helpers' handlers already return `WorkflowAction` with those three types, so the receiver then matches what they produce. I could add a local typealias to keep the lines short. I prefer the explicit form because it matches how the action types are already spelled in this file and hides nothing from a reader.

The two argument renames are mechanical and carry the same values. `readerOutput.amount` goes into `amount` on the write-notify data. `readerOutput.tmnTransactionResult` goes into `transactionResult` on the completion output. I will leave `paymentTimings`, `amount` and `balance` on the completion output as they are.

The nullable client id needs the most care. The cancel-previous-failed-transaction state holds `clientId: String?`, and the interaction request's `previousFailedClientId` defaults to null. The started states and the input now carry a non-null `clientId`. The set-transaction-status worker is therefore fed from both kinds of state, so it has to accept `String?` for its `clientId`. The alternative is to drop the cancel step or to invent a placeholder id whenever the old client id is missing. Either choice would change what reaches the server, so I rule both out. Inside the worker the value has to go into the request. I still need to check that the request field accepts null, and that the call path does not assert on it.

Tests should cover three things. First, cancelling a previous failed transaction with a null client id still sends the set-transaction-status request and then moves on to the new payment. Second, a write notify yields miryo data whose `amount` equals the reader's amount. Third, a completed transaction emits a completion output whose `transactionResult` is the reader's result, with the display request's amount and balance. Existing render tests should pass unchanged once the context type is spelled out.